The strategy review wizard's controller view model still reaches the main person's risk tolerance and its localized button strings through the old `ub` helpers, `PersonManagerAccess` and `StringResources`. The rest of the risk assessment code is moving to the shared helpers under `app.helpers`. Move this view model onto those helpers so the wizard reads strings and the main person the same way as its neighbours. The wizard's navigation must stay exactly as it is: which action text leads to which screen, and when it waits for the risk tolerance flow to come back.

This view model decides the next wizard screen in two places. In `onResume`, if `mWaitingForRiskAssessmentFlow` is set and the main person now has a non-empty `userRiskTolerance`, it clears the flag and pushes RISK_TOLERANCE. In `updateScreenForAction`, it first clears the flag. It then compares the tapped action's text against a chain of localized strings fetched with `StringResources.getString` and pushes the matching screen by ordinal. The main person comes from `PersonManagerAccess.getPersonManager().mainPerson`. Both helpers live in the `ub` package. The neighbouring risk assessment files are being moved to `app.helpers`: `RiskAssessmentUtils`, `RiskAssessmentDataSource`, `FPTopic`, `UserMilestoneSuggestion` and the content view fragment. If this file keeps the old imports, the string lookups in the wizard would go through a different helper than the rest of the feature.

The swap is mechanical. `StringResources.getString` becomes `TextFormatter.getString`. `PersonManagerAccess.getPersonManager()` becomes `PersonManagerOverride.getPersonManager()`. Only the import lines and the call receivers change. Every comparison, every screen ordinal and every boolean passed to `pushScreen` stays as it is. The RECOMMENDATION "button two" action keeps pushing RP_CHECK with `true`, and every other branch keeps passing `false`.

I considered calling `PersonManager.getInstance()` directly, the way `RiskAssessmentDataSource` does. I decided against it. The current code goes through an accessor, and `PersonManagerOverride` keeps that indirection. It is probably what lets tests or other builds swap in their own person manager. Switching to the singleton would quietly change that behaviour in a pure import move. I also considered rewriting the if/else chain as a `when`, but that would mix a refactor into what should be a like-for-like helper swap, so I'm leaving the structure alone.

Some edge cases need the new helpers to behave exactly like the old ones. The flow decision uses `TextUtils.isEmpty`, so the new accessor has to return the same main person with the same null-or-empty `userRiskTolerance`. Otherwise `onResume` could advance too early, or never advance. The action matching is exact string equality against localized text, so `TextFormatter.getString` has to return the same text for each resource id. Any difference in formatting or fallback would make a branch silently stop matching, and nothing would be pushed. The branch for `strategy_review_assess_risk_tolerance` deliberately leaves the waiting flag unset. That must stay true so `onResume` doesn't jump to RISK_TOLERANCE after the user reassesses voluntarily.

Beyond this file, other callers of `ub.StringResources` and `ub.PersonManagerAccess` still need a look. I also need to confirm that `app.helpers.PersonManagerOverride` exposes `getPersonManager()` with a `mainPerson` property that Kotlin can read the same way. If any test stubs the old `ub` classes to drive this view model, it has to be pointed at the new helpers.

A test should pin down the navigation table. Each action string maps to its ordinal, and only the recommendation button two action passes `true` to `pushScreen`. It should also check the risk tolerance behaviour. With an empty `userRiskTolerance`, the need-risk action pushes RISK_TOLERANCE_FLOW and sets the waiting flag, and a later `onResume` with a tolerance now present pushes RISK_TOLERANCE. With a tolerance already present, the need-risk action goes straight to RISK_TOLERANCE. Finally, after the assess-risk-tolerance action, `onResume` pushes nothing.